Resubmitting or editing a store's info sends the merchant request with field names the backend no longer accepts. The category IDs and the store identifier don't reach the server as expected. The payload should match the current API contract so store updates are saved against the correct store and categories.

Today StoreInfoViewModel builds an AddMerchantBean from obtStore. It passes the category list as categoryFullId and puts the stored "store_id" value from SpHelper into registerId. The backend contract has moved on, probably across several request beans, since the audit-list query is also being renamed, for example keyword and currentPage becoming storeId and pageNo. The bean now expects categoryFullIds and storeId, so I rename the constructor arguments here to match.

The values themselves stay the same. It is still obtStore.categoryFullId, and still the decoded "store_id" string, which may be empty if nothing was saved. I don't add a fallback, because that behaviour is unchanged. The bean's field names and any serialization annotations still need a look. So does every other place that builds AddMerchantBean, because the old names will stop compiling once the bean changes. A test should check that the serialized request carries categoryFullIds and storeId with the expected values.